Chat messages that have not been sent yet are treated as the same message. A message that has just been created has no server-assigned uid, so two different unsent messages compare as equal. This can collapse or confuse entries in the chat list. A single message also gets a different hash once its status or text changes, so it can fall out of hash-based collections while it is being sent or edited. Unsent messages should be told apart, and each message should keep a stable identity for its whole life.

Today `TmmMessage.equals` treats two messages as a match when their underlying `message?.messageUid` values are equal or their `messageId`s are equal. An unsent message carries a uid of 0, and a missing `message` gives null. Any two unsent messages therefore share the same uid and count as equal even when their `messageId`s differ. `hashCode` has the opposite fault. It mixes in nearly every field, including `status`, `messageBody`, `createTime` and `message`, so a copy of the same message with a new status or edited text hashes differently while `equals` still says it matches. That breaks the equals/hashCode contract and is likely to break any set or map the list uses.

My fix is to treat a uid as meaningful only when it is set. I will read a null `message` or a uid of 0 as "not assigned", and such a value never matches. The `messageId` comparison stays as it is. For `hashCode` I will use `messageId` alone. Each stored message has one `messageId` and one `messageUid`, so messages that match should share the same `messageId`. Hashing on the uid is not an option, because it changes from 0 to a real value when the message is sent. Hashing on uid together with id would split equal objects. The `messageId` is the one value that stays put.

A test should build two unsent messages with different `messageId`s and no uid and assert that they are not equal. It should then `copy` one of them with a new `status` and `messageBody` and assert that the copy equals the original and has the same hash code.